The same shared helpers (BaseActivity, ActivityStack, PreferenceHelper, StringUtils, ChatSessionLauncher) are imported from many different packages across the app. Each of these helpers should come from a single canonical package in every file, so activities share one implementation and the build stays coherent.

This good-detail webview activity imports its base class and helpers from scattered packages. ChatSessionLauncher comes from core.chat.session. BaseActivity, ActivityStack and PreferenceHelper come from core.shop.app. StringUtils comes from ext.tools.common.util. Other activities pull the same class names from yet other packages, such as app.shop.core, lib.shop.app, shop.app.core and app.efan.shop. These are probably duplicate copies of one helper. I want each to live in one place: app.base, app.manager, app.prefs, app.util and app.chat.

For this file only the import lines need to change. The class names stay the same, so nothing in the body has to change, provided the canonical classes expose the same methods. I still need to check that, especially for StringUtils and PreferenceHelper, whose copies may differ. The other consumers need the same import rewrite, and the old packages can probably be removed once nothing refers to them. The real test is that the project compiles with no remaining references to the old packages, and that the activity still launches chat and reads preferences as before.